The vote callback interface is called VoteListener2. The "2" suffix suggests an older VoteListener exists, which makes callers unsure which one to implement. Rename it to VoteListener so VoteView and the topic list adapter use one clearly named listener.

VoteView keeps a nullable listener of type VoteListener2 and exposes setVoteListener(VoteListener2). TopicListAdapter imports VoteListener2 from the luntan view package. In the vote branch where the result is not yet shown, the adapter passes an anonymous object that overrides onItemClick(view, pos, isFinish). That method checks UserInfoHelper.isLogin() and returns a Boolean; per the interface doc, true marks the option chosen right away. The only problem is the name. The interface has a single onItemClick method, and the suffix says nothing about it.

I'm renaming the interface in place rather than adding a new one beside it or a typealias. Both files depend only on the one method, so a straight rename keeps the signature and behaviour identical. I need to update the interface declaration, the field type and setter parameter in VoteView, and the adapter's import and object expression. Other implementers of VoteListener2 may exist elsewhere in the project and still need checking. There is nothing new to test. The build should compile, and tapping a vote option should behave as before.